When a magical cloda dies and spawns its replacement entity, the burst of particles around it is the wrong kind and does not fit the magical feel of the event. The death effect should use a different particle type that matches the creature's look.

In MagicalClodaEntityDiesProcedure, the death handler spawns a new entity, calls func_213386_a on it when it is a MobEntity, adds it to the world, and then emits 30 particles through func_195598_a. They appear at x, y + 1, z, with spreads of 0.5, 1 and 0.5 and a speed of 0.05. The particle type is ParticleTypes.field_197627_t, and that is the part that looks wrong. The fix is to swap the constant for ParticleTypes.field_197622_o. Count, offset, spread and speed stay exactly as they are, so the burst keeps its size and shape and only its look changes.

I could move the particle choice into a config setting or a shared helper. That is more than a one-line visual fix needs. The ServerWorld cast is already used for the initial spawn call, so it is unchanged. A manual in-game check should confirm the new particle appears when the cloda dies and that the replacement mob still spawns.